The default failure key and message in RpcInvokeOperation are written out twice: once where the fields are declared and again where each invocation resets them. If someone edits one copy and not the other, an operation's first run and later runs report different failure text. There should be one definition.

RpcInvokeOperation declares failKey and failMsg with the literals "本地错误" and "亲，您的网络不太给力喔，请稍后重试". Before each attempt, the invoke path sets succeed to false and assigns the same two literals again. That way a missing service or a caught exception leaves the operation failed with those defaults. Keeping the same text in two places is fragile. If someone changes the wording at the declaration and not in the reset, a fresh operation reports one message and a reused one reports another.

I'll pull both strings into private static final constants and use them at the declaration and at the reset. A constant is enough here. A reset helper would add indirection for two assignments, and the constants stay private because no caller needs them. Behaviour is unchanged: the field defaults and the per-attempt reset values are the same text as before. A test should check that a failed attempt, such as one with no service instance found, still reports the default key and message. It should also check that these are restored on a second invocation after an earlier run changed them.